When the dashboard editor adds a device card to a room's panel, the card the panel already holds must survive. Today this is not covered. The room's panel keeps its existing card in no group, so an add could wipe that card out, and users would lose cards they never removed.

The room panel keeps its existing card outside any group. That makes it a likely place for an add to break. If adding a card replaces the panel's card list instead of merging into it, the ungrouped card could quietly disappear. Only this test file is touched, so the goal is to pin the behaviour with a test, next to the other editing-from-start tests in DashboardEditingFromStartTest. Whether the editor already keeps the card still needs a look.

The test sets up a Kitchen room with a "Ceiling lamp" and builds its panel with roomPanel. Only then does it add "Desk lamp", so the lamp is not part of the panel's starting state. It then goes through addFromChooser for the Kitchen room under the common device option. It reads card names from cloudCards and skips JSON-null names, because some cards probably carry no name. It waits with runUntil until "Desk lamp" appears, then asserts that "Ceiling lamp" is still there. If that assertion fails, it prints the card list to help with diagnosis.